The overlay composable uses fully qualified names in two places, `androidx.compose.runtime.remember` and `com.ae.log.ui.LocalLogController`, while everything else uses short names. This makes the code noisy and inconsistent. It should read cleanly with plain names and behave exactly as before.

In `AELogOverlay`, the filtered list `uiPlugins` is built with `androidx.compose.runtime.remember(plugins)`, and the controller is passed down through `CompositionLocalProvider(com.ae.log.ui.LocalLogController provides controller)`. Both use fully qualified names. This is probably left over from quick edits where nobody added the import. Nothing is broken. The code is just cluttered and out of step with the short-named Compose calls around it, such as `collectAsState` and `CompositionLocalProvider`.

My plan is to use the plain `remember` and `LocalLogController` and make sure the file imports `androidx.compose.runtime.remember` and `com.ae.log.ui.LocalLogController`. If the file already sits in `com.ae.log.ui`, the second import isn't needed. I still need to check both points so it compiles. I also need to confirm that no other `remember` or `LocalLogController` in scope clashes with the imported names. Behaviour stays the same: `uiPlugins` is still recomputed only when `plugins` changes. Apart from compiling, there is nothing new for a test to cover.